AliPayResult still reads and exposes the memo field of the Alipay SDK result map, but nothing uses it. The wrapper should hold only what payment handling actually needs, the resultStatus and result, so the bean stays small and stops carrying dead accessors.

Right now the AliPayResult constructor takes the raw Map from the SDK and pulls out three entries: resultStatus, result and memo. Each is stored in a field and has a getter. Callers check resultStatus against "9000" to tell whether the payment went through. As far as I can tell, getMemo has no remaining callers, so the field is dead weight. This is part of a wider tidy-up of unused bean accessors, such as getDesc and getMarketPrice on CartGoodsInfo.

I'm removing the memo field, where the constructor fills it, and the getter, and trimming the class Javadoc to match. I'm not keeping a deprecated getter, because the class sits in the app's own bean package and has no outside consumers to protect. The null-map guard in the constructor and the other two getters stay exactly as they are. Before removing it I still need to search the project for getMemo, because any leftover call will fail to compile. A test should check that resultStatus and result are read correctly from a populated map, and that the null-map path behaves the same as before.